The flashcard tasks, activities and fragments still read and write their models through Java-style getter and setter calls, such as getDefinition(), getUserId(), getBaseUrl() and setUserInfo(). The models are being moved to idiomatic Kotlin properties, and the analytics event's params are now exposed as properties. The callers need to use property access so that the study module compiles again and reads naturally, with no change in behaviour.

In EditNoteFlashCardTask.run, the code builds the answer from termDef.getDefinition().toString(). It picks the question text with getTerm(), sending the raw text only for a PRACTICE deck with an HTML term. It passes getUserId() and getId() into StudyPrepQuestion, and it calls editFlashCard with getBaseUrl(), getTenantId() and getTenantKey(). Once the term definition and view model expose these as Kotlin properties, the getter calls are no longer the natural form and probably stop resolving. I replace each call with the matching property, such as termDef.definition, termDef.term, termDef.id, viewModel.userId, viewModel.baseUrl, viewModel.tenantId and viewModel.tenantKey. The conditional logic and argument order stay exactly as they are. I am not adding wrapper getters, because that would keep two ways of doing the same thing.

The same rename reaches FetchDecksTask, the analytics helpers in StudyCardListFragment and StudyCreateFlashcardActivity (params becomes properties), and the facade and view-model setters, which become assignments. I still need to check any other callers across the project. A test should confirm that editing a card sends the same URL, tenant headers, user id and term id as before. It should also confirm that the PRACTICE plus HTML branch still sends term.text while every other case sends term.toString().